When an offline event's unit of measure exists but has no description, the event detail screen shows the quantity followed by the word "null" (for example "2.5 null"). The quantity line should show only the number and a trailing space, matching how missing region and project names show as blank.

In OfflineEventoActivity, txtQuantidade is built by joining evento.getQuantidade(), a space, and the unit description. The current check only asks whether getUnidadeMedida() is non-null. If the unit object is present but getDcrUnidadeMedida() returns null, string concatenation turns that into the literal text "null". The region and project lines right above already guard both the object and its description field. I extend the quantity condition the same way: unit non-null and description non-null, otherwise an empty string. I prefer this over changing the model or the DAO, because those may be used elsewhere, and this keeps the screen consistent with its neighbouring fields.

The result is "2.5 " with a trailing space when there is no description. The test in EventosTest pins exactly that string for an event saved without a unit description, so the trailing space stays. The Sessao.esperar wait is lengthened in the same effort so the detail screen has time to open.